The people screen's pager adapter doesn't hook into the standard fragment pager contract. It extends a base class and overrides methods whose names are unclear (`r_2`, `e`, `v`, `g`), and it uses unclear resource helpers. So the pager can't be relied on to show one page per contacts source, titled from that source. I want it built on the standard state-saving fragment pager with the usual page count, item and page title callbacks. Tab views should keep their selected and unselected colors and backgrounds, using the colour helper the rest of the app shares.

Right now `PeoplePagerAdapter` extends `r_2`, passing the activity's `supportFragmentManager` and `1`. It overrides `e` for the count, `v` to build a `ShareContactsFragment` per source, and `g` for the title. In `createTabView`, selected text comes from `ThemeUtils.getColor(resources, R.color.theme_color)`. The unselected color comes from `h_2.d` and the background drawable from `h_2.f`. What those names refer to is unclear. The pager framework calls `getCount`, `getItem` and `getPageTitle`, so as written I can't count on these overrides being what ViewPager actually invokes.

The constructor shape (fragment manager plus a behavior int of 1) matches `FragmentStatePagerAdapter`, so that is the base I'll use. I'll rename the overrides to `getCount`, `getItem` and `getPageTitle`. Returning `String` from `getPageTitle` still satisfies the `CharSequence` return type. `createTabView` should call `getPageTitle` too, so the tab label and the page title can't drift apart. For resources, `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` with a null theme fit the existing argument order of resources, id and null. For the selected color I'll switch to `ColorUtils.getColor(activity, ...)` from `app.documents`. That takes a context, and it is the helper other views such as `ProfileView` already use. I could keep `ThemeUtils`, but its status needs a look; aligning on `ColorUtils` avoids two colour helpers.

Behavior should otherwise stay the same. There is still one page per source in list order, and the fragment is still told whether the host is `ChooseContactActivity`. Selected tabs keep the theme color and the `sn_people_tab_selected` background. Unselected tabs keep `sn_color_primary` and the pill background. `getDrawable` can return null, and it is assigned straight to `background`, which accepts null.

A test should pin down:
- the count equals the size of `sourceList`
- each title resolves that source's `titleRes`
- `getItem` passes the chooser flag correctly
- tab views get the right color and background for the selected and unselected states